In the game result screen, the two labels that show the current run's distance and the best distance are local variables in the layer's setup code, yet they carry the `m_` prefix the project uses for member fields. This makes readers think they are fields of the layer, and it can be confused with real members elsewhere. The play-again handler also names its parameter `send` where the other menu handlers use the usual "sender" idea. Please tidy these names so the code reads consistently. The screen must look and behave exactly as it does now.

The result layer builds its background, then makes two CCLabel objects: one shows the integer part of `GameLayer.sharedInstance().m_fDistance` and one shows `G.g_nBestDistance`. Both use the "Bighause.ttf" font at 20 scaled by `G.SCALE_X`, are placed at x 190, y 180 and 230 (scaled), are colored blue, and are added as children. Neither reference is kept after `addChild`, so they are plain locals. Their `m_lblDistance` and `m_lblBestDistance` names follow the member-field convention, which misleads. If the class also has fields with these names, the locals hide them, and that is a further source of confusion worth checking.

I will rename them to `lblDistance` and `lblBestDistance` and keep every call the same: format strings, font, size, positions, color and order. I will also rename the `send` parameter of `onPlayAgain` to `sender`. I considered promoting the labels to real fields so the `m_` names would fit, but nothing updates them after setup, so a field would only add state. Dropping the prefix is the smaller and more honest fix.

Callbacks are wired by method name through `CCMenuItemImage.item(..., this, "onHome")` and probably the same way for play-again. Renaming a parameter does not change the method name or its `Object` signature, so reflection lookup still works. The body of `onPlayAgain` does not appear to use the parameter, but I will confirm that before renaming. No other file should need changes. Testing is only a visual check: the result screen still shows both distances in the same places, and the home and play-again buttons still respond.